The composable used as the trailing lock marker on read-only fields is named NotEditableText. It actually renders only an icon, so the name misleads anyone reading call sites like the account settings email field. It should be named for what it renders, and every caller should keep working.

The email field in AccountSettingsScreen is an OutlinedTextField that is read-only and shows the profile email. Its trailingIcon slot calls NotEditableText(strings). The helper's body is just a lock Icon, and its content description is what accessibility services read, so no text is drawn at all. The "Text" suffix suggests a label and clashes with the trailingIcon slot it lives in. Renaming the composable to NotEditableIcon makes the call site read correctly. I'm not changing behaviour or splitting it into a text variant. The ErrorMessages parameter stays because it supplies the localized content description.

This is a pure rename, so every caller of NotEditableText has to move to the new name or the build breaks. I still need to search the rest of the project for other read-only fields that use it. A test could check that the email field's trailing node still exposes the lock icon's content description and still rejects edits.